The base class for decoded server responses is named AttachmentType, and it is imported from two different packages across the code. That name is misleading and the split is confusing. Response handling, including the relogin config path, should use one clearly named response type from a single package.

Today ReloginConfigRunnable keeps a ReloginConfigCallback and a response field typed as AttachmentType, imported from com.netease.nimlib.protocol.response. Other code pulls AttachmentType from com.netease.nimlib.biz.response instead. The callback's dispatchResponse, ResponseFilter, RequestTask and the rts notify classes all pass this type around, so each signature has to move to the new name together. If I change only some of them, overrides such as dispatchResponse no longer match and the build breaks. I am settling on Response in com.netease.nimlib.biz.response rather than keeping the old name with a fixed import, because "attachment" does not describe what these objects are.

In this runnable the work is the import, the field type and the constructor parameter; its behaviour does not change. Elsewhere the ProtocolInfo annotation becomes ResponseId, and the nested Payload type moves with the class. Everything must compile, and response routing by service and command id should still reach the same handlers, so a test should check that dispatch for those ids is unchanged.